The brand write tasks in CheckoutCallable still use the old repository and favourite-brand data source, and their old member names. Writing a favourite brand or a brand through this callable should work with the repository and local data source types used elsewhere now.

Today the callable switches on an index. Case 0 casts `first` to FavouriteBrandsLocalDataSource, reads its `dao` and calls `insertFavourite`. Every other index casts `first` to the BrandsRepository from app.brands, reads `database` as s5_2, casts its `l` to BrandDao, calls `insertBrand` and returns Unit explicitly. Those types and members no longer match the objects the rest of the code works with. BrandRepositoryImpl now reaches the DAO through `brandLocalDataSource.source`, and ProfileEmailExporter exposes the brand DAO as `source`.

I import BrandRepository2 and ProfileEmailExporter under the old names, so the branch bodies stay readable. I then switch to `source`, `db` and the plain `insert` calls. Inlining lambdas, as BrandRepositoryImpl now does with Completable.fromAction, would be neater, but the callers of this callable still need a look first. It is unclear what s5_2 is, and `db` must still have that type. Wrong arguments fail as a ClassCastException when the task runs. A test should check both branches: index 0 inserts the favourite through the data source's DAO, and any other index inserts through BrandDao and returns a non-null Unit.